In the location request call, the field holding the caller's ListenerHolder is named `callback`, though it is a listener holder and not a callback. Across the location internals, names like `client`, `tgt` and `error` hide what values are. Rename them so the registration path reads truthfully.

Right now LocationRequestCall keeps the ListenerHolder it gets in its constructor in a field called `callback`. In doExecute it wraps that field in a ClientHolderImpl and passes it to LocationClient.requestLocationUpdates along with the request and a completion source from LocationServiceImpl.createCompletionSource. The class already extends LocationResultCallback, so `callback` points a reader at the wrong thing. It sounds like the result callback, not the listener being registered. I'm renaming the field to `listenerHolder` to match the constructor parameter. That keeps the assignment and the ClientHolderImpl wrapping plain to read.

This is a pure rename. The field stays final and package-private, so I still need to look for other classes in the package that read `callback` on this type. I'm doing the same cleanup in ClientHolderImpl and LocationCallbackAdapter, where the `client` fields become `holder` and `registry`. A test should confirm that requestLocationUpdates still gets a ClientHolderImpl wrapping the same holder and the same request.